Autoplay and hint logic in several game worlds, this one included, still make their enable checks, hint highlighting and hint clearing through `ActionHelper`. The rest of these worlds work through `world3`, so the same operations are reached through two different references. Every such call should go through `world3`, so the scenes use one object consistently. Hints and the wait-until-enabled behaviour must stay exactly as they are.

In this world the hint update compares each character's Y with its target's Y, using a margin of 15. Outside that band it centres on the go or back button for that side. Inside the band it stops both buttons. The left and right sides map the directions oppositely, as the comment explains. `autoPlay` polls `ActionHelper.isEnabled()` every 50 ms before entering its loop. None of that logic needs to change. Only the receiver of `centerOn`, `stopEntity` and `isEnabled` moves from `ActionHelper` to `world3`. I keep the conditions, thresholds and button picks untouched so behaviour is identical. I still need to confirm that `world3` is reachable from this inner stage class and exposes the same three methods with the same meaning.

The same replacement has to happen everywhere `ActionHelper` is used, not only here. That includes key listener registration, `disable()`, and the places where it is passed as an argument to `SpineEffectFactory.playSpineEffect`. Missing one would leave the two references mixed. Once every use is moved, a project-wide search for `ActionHelper` should come back empty. A test should check two things. First, autoplay still blocks until the world is enabled. Second, the correct go or back button is centred when a character is more than 15 below or above its target, and both buttons are stopped inside that band, for the left and right sides alike.